Deleting a package config currently terminates every running flux context, not just the ones belonging to the deleted package. Unrelated flows get killed whenever any package config is deleted. On deletion, only the contexts of that package should be terminated.

Right now `onEvent` in `FluxPackageLifeCycleListener` ignores every event except `PackageConfigEventType.DELETED`. On deletion it loops over everything `contextService.getLightweightContexts()` returns and calls `fluxManager.terminate` on each id, catching exceptions one context at a time. Nothing ties a context to the config being deleted, and the existing comment even says so. So removing one package's config tears down flows that other packages own. Each lightweight context carries an attributes map, and I expect the package name is stored there under `$fluxPackageName`. The fix is to compare `config.getName()` with that attribute and skip any context that doesn't match.

I put `config.getName()` first in the equals call so a context with no such attribute is skipped rather than throwing. I should still confirm that the code creating contexts always sets this attribute, and that the config name really matches the package name. If either is off, some of that package's contexts would not be terminated. The comment also needs updating. A test should start contexts for two packages, delete one package's config, and check that only that package's contexts are terminated. It should also check that non-DELETED events terminate nothing.